In the voice transcription fragment, the variable that tracks which sample card is playing is compared against constants named for recording, playing and stopping, with comments calling them record, play and pause states. In fact they are only card numbers: 1, 2 and 3 for the three sample cards, plus a fourth value for the user's own recording. The misleading names make the play/stop toggling hard to read and easy to break. I want the tracking expressed in terms of which card is active, with no change to what the user sees or hears.

Right now the fragment keeps an int, playState, that records which card is playing. Each of the three sample cards has a click handler. If something is already playing, the handler calls mActivity.stop(). If playState already names this card, it only calls setStopStart(playState). Otherwise it stops the old card's visuals, calls setPlayStart on this card's views, plays the matching entry of mVoices, and sets playState to this card. If nothing is playing, it just starts this card. setStopStart and setVoicetime branch on the same value: one picks which RelativeLayout to reset (or sets playVoice for the user's recording), the other writes "00:13", "00:08" or "00:11".

The problem is only one of naming. The three card values are the constants RECORD = 1, PLAY = 2 and STOP = 3, labelled in Chinese as recording, playing and pause states. A comment already in the first handler admits that playState "reuses RECORD, PLAY and STOP as card numbers", and the fourth value, TRANSCRIBEVOICE_PHOTO_VOICE, already follows a card-based naming scheme. So someone reading `playState==STOP` could fairly think it means "stopped", when it means "card three". That invites mistakes such as comparing it against a real playback state.

The fix that fits the code is to stop using RECORD, PLAY and STOP and compare against TRANSCRIBEVOICE_PHOTO_ONE, _TWO and _THREE, which sit beside TRANSCRIBEVOICE_PHOTO_VOICE. I expect those are declared elsewhere in this file, since the VOICE one is. I still need to check that they exist and hold exactly 1, 2 and 3. If any of them is a view id or has another value, the swap would change behaviour: playState would no longer match the initial value or the VOICE value the same way. Assuming they match, behaviour stays the same. An alternative would be an enum, but playState is compared in several places against the int TRANSCRIBEVOICE_PHOTO_VOICE, so plain ints keep the change small and consistent.

Every use has to move over: the compare and the assignment in all three click handlers (both the already-playing branch and the start branch), the three branches in setStopStart, and the three in setVoicetime. After that I can delete the three old constants, and the compiler will catch any use I missed. The explanatory comment should drop its mention of RECORD, PLAY and STOP and just say playState holds the card number.

Edge cases carry over unchanged. Before anything plays, playState presumably holds some initial value that matches none of the cards. In that case setStopStart finds no layout, and I should check that it handles a null transcribevoicePhoto the same way it does today. The user-recording path with TRANSCRIBEVOICE_PHOTO_VOICE is untouched. I must make sure no other code in the fragment relied on RECORD or STOP as real recorder states; deleting the constants would expose that as a compile error.

A test, or at least a manual check, should confirm three things. Tapping each card starts its own audio and shows the right duration text. Tapping the playing card again only stops it. Tapping a different card resets the previous card's visuals and starts the new one, and that also works when switching to and from the user's own recording.